The battle phase code in the game canvas is hard to follow because its names don't match what it does. The phase constants, the per-phase exit, enter, update and paint methods, and two state fields carry names like "victory", "defeat", "role select", "idle" or "accumulate damage" for code that does something else. The phases should be named for what they are: setup, countdown, ready, fight, round end, tally and result. The round-outcome and overlay fields should say what they hold. Behaviour must not change, and the tests that inspect the round outcome must keep passing.

The battle runs as a small state machine with seven phases, 0 to 6, driven by setBattlePhase. That method calls an exit hook for the old phase and an enter hook for the new one, and separate switches dispatch update and paint. The names are misleading. PHASE_ROUND_FIGHT (2) is a pause: updateRoundFight advances both sprites, counts cWinTimer down and then moves to PHASE_BATTLE_ROUND (3), which is the actual fight, the only phase in which keyPressed forwards to handleGameKey. PHASE_PHASE_ADVANCE (5) is where the turn's score is shown and banked. The painters are worse. drawVictoryPhase paints phase 2, drawDefeatPhase paints the round end, drawResultPhase paints the tally, and drawRoleSelect paints the final result. drawSelectPhase paints the opponent card during the countdown.

The exit hooks have the same problem. enterIdlePhase, exitIdlePhase and pauseIdlePhase are the empty exit handlers for phases 2, 3 and 4. accumulateDamage is the exit from phase 5: it frees the opponent sprites and adds sprOwner.comboStep into nFinalScore. enterActorSetup is the exit from phase 1 and loads the opponent. The enter hooks are just enterPhase0, enterPhase1, enterPhase5 and enterPhase6. bAttackFlag holds the round outcome set in resolveRound: 1 when the player wins, 2 when the CPU is healthier, 3 for the remaining case. drawDefeatPhase's hint frames and the tally zeroing both read it. bPaintRFlag selects an overlay such as the select box or banner, and playBanner sets it to 3 and back to 0.

I plan to rename only, to setup, countdown, ready, fight, round end, tally and result. The constants become PHASE_READY, PHASE_FIGHT and PHASE_TALLY. The exit hooks become exitReadyPhase, exitFightPhase, exitRoundEnd, exitTallyPhase and loadOpponent, and the enter hooks become enterSetupPhase, enterCountdown, enterTallyPhase and enterResultPhase. The updaters become updateReadyPhase and updateTallyPhase. The painters become drawOpponentCard, drawReadyPhase, drawRoundEnd, drawTallyPhase and drawResultPhase. The fields become nRoundResult and nOverlay. I'm not restructuring the dispatch switches. They use integer case labels that must keep matching the constants, and the constant values 0 to 6 stay as they are, so leaving the structure alone keeps ordering and timing identical. Comments alone would leave the misleading names at every call site.

One trap is that drawResultPhase already exists as the phase 5 painter and the new name belongs to the phase 6 painter. I need to move the old one to drawTallyPhase before giving drawRoleSelect that name. Otherwise I'd get a duplicate or a silent swap in the paint switch. Comments that name old methods also need updating: the eight-turn note mentions updatePhaseAdvance, and the tally notes mention accumulateDamage and enterActorSetup. The tally comment matters because it explains that comboStep is computed during painting, so phase 5 must be painted once before exitTallyPhase banks it.

The tests read bAttackFlag by string through Harness.game, so the compiler won't catch the rename. The field lookups in the round, fight-rules and download-screen tests must change to "nRoundResult" or they will fail at runtime. Any other reflective lookup of a renamed private name probably needs the same check, and I'll search for string references before finishing.

The existing tests already pin the behaviour I care about. The fight-rules test should still see nRoundResult as 2, 3 and 1 for the three health splits, along with the stun counts and actions. The round test should still see 1 after a player win, and the saved score should be unchanged. If those pass with only the names changed, the refactor is sound.